The timeline editor screen is out of step with the code it depends on. It still reads its clips as a playlist from an older player-manager type and casts its lazily provided values to types that no longer match. It also reaches into the timeline view's internals to set the total-duration label, and it uses the cryptic binding fields `b` and `d`. The screen should prepare the player, lay out the timeline and show the total duration as it does today. The label should stay empty when there is nothing to format it with. The play controls and action buttons should stay wired up.

Today `TimelineEditorFragment` builds its lazies (`exoPlayerManagerLazy`, `effectClassLazy`, `isCaptionsEditorLazy`, `framesAdapterLazy`) and the image-loader parameters from `FragmentValueProvider` with indices 7, 2, 4, 1 and 3. Accessors then cast the results to `PlayerManager` and `FramesAdapter`. In `onViewCreated`-style setup it hands `exoPlayerManager.playlist.toList()` to `viewModel.preparePlayer`. It feeds the same playlist to `timeline.o(...)` and to `com.bumptech.glide.d_2.g(...)` for the total duration. It then writes the label through `timeline.j0_3.c.text = timeline.O?.formatTime(videoDurationMs) ?: ""`. It sets the action callback with `setActionCallback`, and wires `b` and `d` from the binding to the effect applier controller and the adapter.

That code leans on names the surrounding code no longer offers in that shape. The clip source is now a `VideoRangeList` with `ranges` in place of `playlist`. The adapter is `ActionsAdapter`. The value provider is `ValdeVioLambda`, and the timeline view exposes `actionCallback` as a property. The view also exposes its binding with a named `currentDurationView`, and `formatTime` sits on the view itself. So I switch the imports, the provider calls and the two casts over, and I keep the same indices so each lazy still asks for the same thing. I keep the field names `exoPlayerManager` and `framesAdapter` rather than renaming them. That keeps the change small, even though the names now read a little loosely.

For the duration label, I could keep poking at `j0_3.c` and `O` under their new names. The view now owns that logic, though. Its `formatTime` already gives an empty label while the timeline has no action callback. That matches the old `?: ""` fallback, so calling it directly preserves behaviour without the fragment knowing about the view's internals. Order matters here. The callback is assigned just before the label is computed, so in the normal path the label should show a real formatted duration, not the empty fallback. I leave a comment saying so, because the empty case is easy to misread as a bug.

The binding references become `playbackView.setCallback(effectApplierController)` and `timelineValdeVioActionButtonsRecyclerView.adapter = framesAdapter`. I should confirm in the layout that `b` really was the playback view and `d` the action-buttons list before trusting the rename. Everything else in the block stays put: the max visible timeline count, `timeline.p()`, the object-effect timeline provider and the image-loader lazy.

Edge cases. The casts are unchecked until first access, so a provider index that now returns a different type would fail only when the getter runs. I want to check that index 7 really yields the range list and index 1 the adapter. An empty ranges list should still produce a duration (presumably zero) and an empty timeline, not a crash. `preparePlayer` gets a copy of the ranges in play order, as it did with the playlist. Other places that used `PlayerManager.playlist` or `FramesAdapter` for this screen probably need the same treatment, and I should search for them.

A test should open the fragment with two or three clips. It should assert that `preparePlayer` receives them in order. It should check that the duration label equals the formatted sum of their lengths and that the action-buttons list has the adapter attached. It should also verify that the playback view received the controller callback. A separate view-level check should pin that `formatTime` returns an empty string while no action callback is set.